On the course detail screen, when a comment action succeeds (for example, Alice deletes her own comment from its menu) and the reply bar was never opened, nothing confirms it. The "提交成功！" tip never appears and the comment list is not refreshed. Both should happen whether or not the reply box exists.

Separately, when a praise or unpraise request fails, the praise toggle keeps the state the user just tapped, even though the server did not accept it. After the "提交失败" tip, the toggle should show the real state again.

In the success branch of the comment submission handler, everything sits inside `if(replyTextContent_et!=null)`. That covers clearing the text, resetting the hint, and posting two delayed runnables on the edit text: one at 200 ms that clears focus, hides the keyboard and shows the success tip, and one at 1000 ms that calls `refreshComment()` on `LearnDetailActivity`. The edit text is probably created only when the reply bar opens, so a delete from the comment menu leaves it null. The user then gets no tip and the deleted comment stays in the list.

Only the text reset and the focus and keyboard handling actually need the edit text. The tip already shows on the activity's decor view, so I'll post both runnables on that decor view and keep the null check just for the text reset and for the keyboard call inside the 200 ms runnable. I could instead use a plain Handler, but the decor view is already at hand, ties the callbacks to the window, and keeps the same 200/1000 ms timing. The edit text could also become null between posting and running, which is why the check belongs inside the runnable. `context` must still be the `LearnDetailActivity`, which the refresh call already assumes.

In the praise result handler, on failure I'll set `ivPraise.setChecked(type==2)`. I read this as `type` 2 being the unpraise request, so a failed unpraise leaves the toggle checked and a failed praise leaves it unchecked. The mapping of `type` is worth confirming. The test should cover deleting a comment without ever opening the reply bar and then waiting for the "提交成功！" tip, which is why the test's roster helper now needs package visibility.